The problem catalog breaks in several ways. Replacing or removing a problem can throw a NullPointerException when its class or base problem has no list in the index maps. If a problem's name changed, the old name entry stays in the name-to-id lookup. Changing the state of several problems updates memory before the database, so a failed update leaves memory out of sync. When none of the ids are found, an update is still sent. The dump writer is not closed if writing fails. I want the catalog's memory to match the database and these paths to stop failing.

When a problem is replaced or removed, the catalog cleans up three side indexes. It takes the entry out of nameIdMap using prevP.getName(). It drops prevP from the list in clsPbmMap under its class and from the list in basePbmMap under its base problem. Each list lookup is guarded with a null check before remove, but the next statement calls size() on the same variable with no guard. So any problem whose class or base has no list throws a NullPointerException halfway through cleanup, and the maps are left partly updated. That happens in the replace path and in the remove-by-id path. The fix is to add the same null check to both size() tests in both places.

The name index has a subtler flaw. Removing by prevP.getName() only works if the name under which the id was stored is still what getName() returns. If the Problem object was renamed in place, or is the same instance now being re-added, the key lookup misses and the stale name keeps pointing at the id. The comment above the replace path says a change of name should leave nothing stale. I will remove by value instead, using nameIdMap.values().remove(prevP.getId()), which finds the entry for that id whatever its key is. This removes only the first matching entry. That is fine as long as each id sits under only one name, which I expect but should confirm by checking how nameIdMap is filled. The cost is a linear scan, which is acceptable for a catalog-sized map.

The bulk state change builds a single UPDATE whose criteria OR together the ids that get() finds, and it calls pbm.setState(state) inside that loop. The database call comes afterwards in a try block that only prints the exception. So a failed update leaves every in-memory problem in the new state while the table keeps the old one. I will collect the found problems in a local list and set their state only after update() returns without throwing. If no id matched, updateQ.getCriteria() stays null, and sending an update with no criteria is pointless and probably risky. I will return early in that case. The comment in the loop must be rewritten to say that memory keeps the old state on failure.

In the dump routine, bwriter.close() is skipped if the write or flush throws, so an exception there leaks the file handle. Wrapping the conditional write in try/finally with close() in the finally block fixes this. The existing catch still prints the error, and the rule that only an empty file gets written stays as it is.

Tests should cover several cases. Replacing or removing a problem whose class or base has no list must no longer throw. After renaming a problem in place and re-adding it, the old name must no longer resolve to its id. A state change whose persistence call throws must leave the earlier state in memory. A state change with only unknown ids must not call the persistence layer at all. A successful state change must set the new state on every found problem.